The view-binding classes for our layouts, including the payment method item used in checkout, look up their child views through an in-house `ee.ViewFinder` helper. We want them to rely on the standard AndroidX view-binding lookup so the bindings depend on a supported library rather than a private utility. Binding behaviour must stay the same: a missing required view still fails the bind.

Today `ItemPaymentMethodBinding.bind` fetches each child (the amount text, the image, the label, the `rad_select` radio button and the `separator` view) with `ViewFinder.find(rootView, id)`. It breaks out of the `missingId` block as soon as one lookup returns null. The only dependency on the `ee` package here is that import and those calls. The same pattern repeats across the other binding classes, such as the Payfort payment item, the add-rating fragment and the checkout fragment. So this is a sweep, not a one-off. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is generic, so the typed assignments here need no casts. In files that already cast explicitly, the casts can stay. Wrapping or reimplementing `ViewFinder` would just keep the private helper alive.

The null-check and `break missingId` flow stays untouched. The failure path for a missing view therefore still uses whatever `id` was last set. I still need to confirm that the viewbinding artifact providing `ViewBindings` is on the module's classpath, and find any remaining `ee.ViewFinder` imports. A test should inflate the payment item layout, check that `bind` succeeds and returns the right views, and check that a layout missing one of these ids still fails.